The background loader's WebView client builds its log messages and its javascript: URL with long explicit builder chains. In onPageFinished and the page-error callback, a single line of text is spread over several calls or wrapped across many lines. This makes the callbacks hard to read and review. I want these strings written in a plain, readable form, with identical output: the same log tags, the same message text, and the same URL passed to loadUrl. The same cleanup is wanted where the PLO file root path is built.

Right now onPageFinished logs "OnPageFinished:" plus the original URL, and on a non-blank finished page it logs "page <url> load finished,success:<mLoadError>". If getJsByUrl returns something, it loads "javascript:" followed by that script. The error callback logs "OnPageloadError:" plus the failing URL. Every one of these strings goes through a new StringBuilder with chained append calls and a final toString. It works, but it is noisy, and in one place a four-part append is split across five lines. Nothing here is broken. The code is simply harder to read than it needs to be.

I'll swap each builder chain for ordinary string concatenation. The compiler produces equivalent code, so the behaviour stays the same, and each string is written out as the reader will see it. String.format is another option, but for two or three pieces it only adds format specifiers to read, so plain + fits better. Concatenation and append both render null as "null", so a null originalUrl or failingUrl still logs exactly as it does now. The boolean mLoadError also prints the same way. The log text itself keeps its quirks: "success:" is followed by the error flag, not a success flag. I'm leaving that alone because this is a readability cleanup, not a change to behaviour. The ordering around mCurrentBackgroundUrl also stays untouched. It is set to null before scheduleMoveToState, and the existing comment already documents this.

The same pattern appears in JniUtil, where the sPloFileRoot directory path is built, so I'll convert it the same way and keep the pieces in the same order. No tests are needed beyond making sure the strings are unchanged. If there is a test, it should check that loadUrl receives "javascript:" plus the script and that the PLO root path resolves to the same directory as before.